The following screen's networking code is hard to read and maintain. The request queue field has the type o_2 and is created with z0.o_2.a(...). The following request is built as an m_2 with listener methods named a(...). Its parameters come from E(), and its retry and cache settings use e0 and g0. Nobody can tell at a glance what the fragment sends or how it fails. The code should use the ordinary, readable Volley names. Behaviour must stay exactly the same, and the same cleanup is under way across the other screens.

Right now FollowingFragment keeps a request queue typed as o_2 and builds it with z0.o_2.a(q()). When the device is online, it posts to Config.FOLLOWING_URL with method 1, using an m_2 held as n_2<String>. The success callback is y0.p_2.b_2<String>.a and the error callback is y0.p_2.a_2.a(u_2). The "follower" parameter goes out through an override of E(). After queuing with requestQueue.a, it calls e0(new y0.e_2(0, -1, 1.0F)) and g0(false). The comment says this means a single attempt and no caching. The names are unclear, so the intent of each call can only be learned from that comment.

I'll map these onto the standard Volley API. The queue becomes RequestQueue from Volley.newRequestQueue(q()), and the request becomes a StringRequest. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and the override becomes getParams(). The settings become setRetryPolicy(new DefaultRetryPolicy(0, -1, 1.0F)) and setShouldCache(false), and queuing becomes requestQueue.add. Feedback_screen, FriendProfileActivity and Friendfollowing get the same renames in step, so I'll keep this file consistent with them.

The overrides matter most. If a method were still named E() or a(...), its @Override annotation would stop the build, so each override has to match the real signature. I'll keep the arguments unchanged: method 1, the zero timeout, max retries of -1 and backoff 1.0F. I'll also keep the order where the policy is set after add(). The imports for StringRequest, Response, VolleyError, DefaultRetryPolicy and Volley probably need updating as well. A test should confirm that one POST goes to FOLLOWING_URL with "follower" set to myMobile, with no retry and no caching. It should also confirm that progressLayout is hidden on both success and error.